LivePlayer still uses the old video-advertise API. It imports and calls the top-level `displayContainerChanged` helper, and it hands the timeline provider to the ad container through `addAds`. The advertise module is moving to new names, so LivePlayer has to use its current entry points. Otherwise it stops compiling, or it wires ads differently from the other players.

LivePlayer currently uses the free function `displayContainerChanged(provider, container)` in two places. One is when a new ad UI container differs from the current one (the spot under the Korean comment). The other is in `setAdContainer`, where it runs on `adsManager` if that is non-null. While it attaches the container, LivePlayer also calls `it.addAds(timelineProvider)`. The advertise package now exposes `onDisplayContainerChanged` as an extension on the provider, and its manager is a property on the container instead of something added through a method. Alongside this, AdPlayer moves from `addAdEventListener` to `dispatchAdEvent` and drops the `Ref` suffixes on the media ad request fields. I am aligning LivePlayer with that same API.

I call the extension form directly, `extendedAdProvider.onDisplayContainerChanged(this.adContainer)` and `onDisplayContainerChanged(adContainer)` inside the `adsManager?.apply` block, instead of keeping a local wrapper, so the behaviour stays traceable to the library. Assigning `adsManager = timelineProvider` replaces the earlier add, and it probably drops any accumulation if the attach code runs more than once. That is worth a look. The null guards and the `adContainer != this.adContainer` check remain as they are. A test should confirm that switching containers notifies the provider exactly once, and that attaching a container sets its manager to the timeline provider.